In the view setup of BluetoothFragment, every findViewById lookup is still wrapped in an explicit cast to TextView, ImageView or GoalProgressbar. These casts are now redundant, add noise and trigger lint or IDE warnings. They should go, so the setup reads cleanly and the warnings stop. Fonts, click listeners and the goal progress value should behave exactly as before.

The view setup looks up each widget with findViewById. It sets the custom Eurostile face on the title, sync, to-device, both update texts and the skip text, attaches myOnClickListener to image_circle and image_skip, and sets progress_goal to 75. Each lookup carries a cast to the declared type. With a generic findViewById, probably the one that comes with compileSdk 26 or later, the return type is inferred from the assignment target, so the casts do nothing. The tooling likely flags them as redundant.

I'll drop each cast and leave the declared local types as they are. They are what drive the inference, so TextView, ImageView and GoalProgressbar stay exactly the same. I won't switch to view binding or restructure the method, because the goal is only to clear the warnings. One thing to confirm is that `view` is a plain View and that the project really builds against an API level where findViewById is generic; otherwise this won't compile. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. No test needs to change. It's enough that the build succeeds and the screen shows the same fonts, click handling and 75% progress.